When a recording session gets a new token request id, meaning a new key, nothing in the recording controller starts a fresh usage lap or writes a journal line for it. Usage stays attributed to the previous key, and the upload finisher cannot account per key. Each new key should open its own usage lap and journal entry.

Today the controller's event handler matches on event types. It posts TranslationFinal, handles some other types in earlier branches, and drops the rest in the `else` branch, so a TokenRequestId event is silently ignored. The UploadFinisher is built with only scope, reporter and `::activeMs`. That means it only sees total active time and has no view of per-key laps. To close the gap, I route TokenRequestId to the recorder's event dispatcher (the CallbackDispatcher imported under the RecorderEventDispatcher alias), which already owns journaling. I also pass `usageLaps` into UploadFinisher so the laps it records are visible when the upload finishes. I prefer this over adding lap bookkeeping inline in the `when`: it keeps one place responsible for starting laps and journal lines.

Building a dispatcher per event with `RecorderEventDispatcher(this)` is cheap but should probably be checked for hidden state. UploadFinisher's constructor and the dispatcher's handling of TokenRequestId still need to change to match. A test should feed two TokenRequestId events and assert that two laps and two journal lines exist, with usage split between them.